Images in the SDK are loaded through a downloader that adds the user's stored bearer token to every network request it makes. Images can come from hosts other than the account's own server, such as attachments or avatars served elsewhere, and those hosts receive the token as well. The token should be attached only to requests that go to the account's own Zendesk server. Requests to any other host should go out with no Authorization header. Caching and the case where no token is stored should work as they do now.

Today the interceptor inside CachingAuthorizingOkHttp3Downloader reads the stored access token from ZendeskConfig's identity storage. Whenever that token is non-null, it sets the Authorization header on the request, whatever the request's URL. The downloader has no idea which server belongs to the account, so it cannot tell the account's own requests from anyone else's. That is the root of the problem.

I'll have the constructor take the account's Zendesk URL. I parse it once with HttpUrl.get and keep only its host. The interceptor then adds the header only when the token exists and the request URL's host equals that stored host. A string prefix check on the full URL is more fragile: the same host can appear with different paths, query strings or ports, and a prefix test can be fooled by longer hostnames that start the same way. HttpUrl lowercases hosts, so a plain equals comparison is enough. Subdomains deliberately do not match. Scheme and port are ignored, which I think is acceptable here.

HttpUrl.get throws on a malformed or null URL, so construction now fails loudly instead of silently sending the token everywhere. Every caller of the constructor has to change to pass the URL, probably from the same config the rest of the SDK uses. I should check how the interceptor is registered. If it runs per network hop, a redirect to a foreign host is checked again. If it runs only once per call, redirects need more thought.

Tests should cover four cases. A request to the account host gets the header. A request to another host does not. With no stored token, nothing is added. A bad URL fails at construction.